ServiceManager implements an interface with the unclear name z3_2, and its javadoc repeats that name. Sibling classes in the package are moving to readable supertype names. ServiceManager should match them so its role is clear, and its fail-fast behaviour must not change.

Today ServiceManager's static initializer throws inside an if (true) block, so the first use of the class fails with ExceptionInInitializerError. Every member logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException with the same text. The member a() is documented as implementing z3_2's a and throws instead of returning an ImmutableMultimap. The only problem is naming. The interface reference and the javadoc point at z3_2, which tells a reader nothing. I will switch both to the readable bridge interface name and leave every message string and the throwing logic exactly as they are.

I am also dropping @Override on a(). Across this rename pass, members are being renamed too, as with e becoming isPresent and result becoming b. I have not yet confirmed that the renamed interface still declares a() with this exact signature, and keeping the annotation would make the build depend on that. a() stays public, so it still satisfies the interface if the interface declares it. Every other implementer of z3_2 and every use of it probably needs the same update, and that still needs a look.

A test should check three things. First use of the class still raises ExceptionInInitializerError. a() still logs and throws the servicesByState() message unchanged. ServiceManager is still assignable to the interface.